The two-thumb range seek bar behaves wrongly in several situations. Dragging only works if the view sits at the screen's left edge; anywhere else the thumbs land offset from the finger. When the view is narrower than its value range, the per-unit pixel scale becomes zero and positions break. Pulling the right thumb toward the left edge snaps it to zero, which puts it behind the left thumb. The hand-off from the right thumb to the left one also triggers at the wrong moment. The thumbs should follow the finger correctly wherever the view is placed and however wide it is, and they should never cross.

In `onTouchEvent` I read every position with `getRawX()`, which is in screen coordinates. Everything that uses those values, including `judgeIsLeftOrRightThumb`, `actionOperations`, `mLeft`, `thumbRightLeft` and the `getWidth()` bounds, works in view-local coordinates. The two only agree when the view's left edge is at screen x 0. Switching the down, move, up and cancel paths to `getX()` fixes this at the source, so I don't need to subtract the view's location by hand. Separately, `mGraduation = viewWidth / range` uses integer division. It is 0 whenever the view is narrower than the range, and any later division by `mGraduation` or scaling with it then fails. I clamp it to at least 1.

The right-thumb branch in `actionOperations` has two faults. First, when `moveX <= thumbWidth / 2 + thumbWidth`, it sets `thumbRightLeft = 0`. That ignores the left thumb, and the two can end up crossed. I snap it to `mLeft + thumbWidth / 2` so it stays just to the right of the left thumb. Second, the switch to `THUMB_LEFT` tests `thumbRightLeft <= mLeft`, which is the thumb's old position and not where the finger is now. The hand-off therefore lags one event, or, if the thumb was snapped to 0, fires on the next move wherever the finger is. Testing `moveX <= mLeft` makes it react to the current finger position. I update the comments to match.

A test should cover these cases:
- A view laid out at a non-zero screen offset, checking that a touch at local x picks the right thumb and moves it there.
- A view width smaller than the range, where `mGraduation` must be 1.
- A right-thumb drag into the left snap zone, which should give `mLeft + thumbWidth / 2`.
- A drag past `mLeft`, which should switch `mType` to `THUMB_LEFT` without a redraw on that event.

The left-thumb branch may have symmetric issues, and that still needs a look.